Our network helpers have a few reliability problems. The mobile-connectivity check looks at the wrong network type, so it reports the wrong result on phones using cellular data. Reading DNS servers through getprop never closes the reader and never cleans up the spawned process. On some devices, looking up DNS from link properties crashes when a network reports no properties. All three should be fixed so connectivity and DNS detection are correct and do not leak or crash.

isMobileConnected asks ConnectivityManager for TYPE_ETHERNET, which looks like a copy-paste slip. It should query TYPE_MOBILE, and the existing null checks and the CONNECTED/CONNECTING comparison can stay. In the getprop DNS reader, the LineNumberReader over the process's input stream and the Process itself are never released. Every call leaves an open stream and a child process behind. I'll wrap the read loop in try/finally that closes lnr and calls p.destroy(). That way cleanup runs even if parsing throws, and the outer IOException/Exception catches still log as before. A finally is the right tool here rather than closing after the loop, because an early exception would skip that cleanup. I'll keep the loop body's indentation unchanged to keep the edit small.

In the link-properties branch, getLinkProperties(net) is force-unwrapped with !!. It can return null, for example when a network disconnects while the list is being walked, and then it throws a NullPointerException. Using ?: continue skips that network and keeps collecting DNS from the others. The same two patterns, the unclosed getprop reader and the force-unwrapped getLinkProperties, exist in NetworkDetectionHelper, so I'll apply the same try/finally cleanup and null-skip there. A test should check that a null getLinkProperties for one network still returns DNS from the rest, and that a mobile-only connection reports true.